The Robolectric host that drives the app in tests keeps the activity stack the way the system would, but it ignores activities started for a result. When a screen launches another with startActivityForResult and the second screen finishes, the caller never gets onActivityResult, so any flow that picks something on another screen and returns cannot be tested. Separately, runs that follow one another in the same JVM can see EventBus main-thread events silently lost, which makes later tests flaky. The host should deliver results back to the caller and give each run a clean event bus.

Right now the host keeps two parallel lists, one of ActivityControllers and one of booleans saying whether each is resumed. In the settle loop it idles the main looper, pulls intents from the application shadow's started-activity queue, launches the ones that name the app's package and records the rest as external, destroys every finishing screen, and restarts and resumes whatever ends up on top. Nothing connects a screen to the one that started it. The loop only reads the application's queue, but intents started for a result go through the ShadowActivity of the starting screen, and the host never reads that queue. When the child finishes, its result code and result intent are dropped along with the controller.

Two parallel lists can't comfortably hold a caller link, the original request intent and a pending result, so I'm folding them into one small Screen record holding the controller, the resumed flag, the caller, the request and a pending result callback. In the loop, after idling, I drain getNextStartedActivityForResult from the top activity's shadow into a list of pending for-result intents. When launch later builds a screen, it looks for a pending intent that filterEquals the one being launched, removes it, and records the screen below as caller along with the intent. I match with filterEquals rather than reference identity, because the intent that reaches launch may not be the same object as the one on the for-result queue. I'm not sure whether the app's normal start path also puts these intents on the application queue. That still needs checking, and the matching assumes the launch comes in through the application queue.

When destroy removes a screen that has a caller still on the stack, I read the finished activity's result code and result intent from its shadow. I don't deliver them right away. I store a callback on the caller, and the settle loop runs it when that caller comes back on top. It runs after restart() and before resume(), which matches the real order, where onActivityResult comes before onResume. Delivering inside destroy would call into a stopped activity out of order. If the caller was destroyed first, the stack.contains check drops the result, which is also what the system does. A screen that finishes during create is still destroyed, so it still returns a result, and a caller that is not resumed at launch is neither paused nor stopped.

For EventBus, the app reaches the default instance as a process-wide singleton. Here several app runs share one JVM, and Robolectric throws away the main looper's queue after each test. That can leave the old bus thinking a main-thread delivery is still posted, and then later posts never arrive. I'll clear EventBus's private static defaultInstance by reflection in the host constructor, so each run builds a new bus, and treat a reflection failure as an IllegalStateException so it shows up loudly. Setting up a custom bus through the builder would not replace the default one that the app already calls. Alongside that, the shutdown path idles the main looper once more after the server stops, so work posted during close runs instead of leaking into the next test.

The rest is mechanical: top(), the finishing scan and launch now go through screen.controller. The public surface of launch, top and the external list stays the same.

A test should start a child for a result, have it call setResult and finish, settle, and then check that the caller's onActivityResult saw the request code, result code and data before its onResume. Another test should finish the caller before the child and check that nothing is delivered. A third should run two tests in a row that both rely on main-thread EventBus delivery and check that the second still gets its events.